The identity store is built on opaque, unclearly named base classes (j_2, k_2), a generic FeatureProperties model and a local Preferences type. It should use the SDK's proper model-store types, identity model and preferences service, so it is readable and fits the rest of the code.

IdentityStore currently extends k_2<FeatureProperties>. It passes a j_2 built from a FeatureProperties factory, the "identity" name and a Preferences instance. The names j_2 and k_2 are unclear. The doc comment only says that arguments go to j_2, so anyone reading has to guess what the store really is. From the shape of the code, the inner store is probably a named, prefs-backed store of models, and the outer type probably wraps it as a single instance. I will use the real SimpleModelStore and SingletonModelStore, the IdentityModel type, and IPreferencesService. That keeps the construction the same apart from the model type: a factory-lambda, the same "identity" name and the same prefs argument. I will also update the doc comment to match.

Changing the constructor parameter to IPreferencesService affects every caller that builds IdentityStore. Those callers, probably in dependency wiring, still need a look and must now pass the service. LocationPrefsStore is moving to IPreferencesService at the same time, so the old Preferences type should disappear everywhere. A test should check that the store keeps its data under the "identity" name and that its model is an IdentityModel.